The colour-book brush preset PaletteSettings is still written against the old brush packages. Its parent class and the brush type taken by applyTo live in places the rest of the drawing code no longer uses. The preset needs to plug into the current preset and brush types again, so that the colour-book brushes keep working.

Right now PaletteSettings extends BaseBrush from com.jallalin.studio.brush.settings. Its applyTo override takes a com.jallalin.studio.brush.model.BaseBrush. The rest of the drawing code has moved to other types. Painting keeps its listener as com.jallalin.studio.draw.preset.BrushPreset. Stroker and BrushPreset itself import the brush from com.jallalin.studio.brush.BaseBrush. So this preset no longer matches the type Painting expects for listener, and its applyTo signature no longer lines up with the abstract method in BrushPreset.

The fix is to change the parent class to BrushPreset and the parameter type to com.jallalin.studio.brush.BaseBrush. Nothing else in the class needs to change. The palette table, getSize and the size, flow and alpha mapping stay as they are. I keep the fully qualified parameter name because it makes clear which BaseBrush is meant. BrushPreset now also offers isCustomBackground and getBackgroundColor with defaults. This preset does not need to override them, since a colour book keeps the painting's own background. A test should check that a PaletteSettings instance can be used as a BrushPreset and that applyTo still sets the same size, flow and alpha for each brush type as before.